Our custom views read their XML attributes through a hand-maintained StyleableAttrIds class and not through the generated resource class. Those arrays can drift from the declared styleables and break attribute reading. SquaredImageView should read its orientation from the app's own generated styleable.

Today SquaredImageView calls obtainStyledAttributes with StyleableAttrIds.SquaredImageView from app.resources. It then reads orientation at index 0 and relies on the comment that orientation is the first attribute of the styleable. That index only holds if the hand-kept array matches the declared styleable. The generated R.styleable.SquaredImageView in de.norlania.f3.de.full is built from the declare-styleable itself, so using it removes the risk. I am switching the import and the array reference and leaving the defStyleRes arguments and the index-0 read as they are.

The same swap fits SquaredFrameLayout, AccordionButton and NorlaniaViewPager. The pager currently uses a generic StyleableAttrIds.styleableAttrs array and now gets R.styleable.NorlaniaViewPager. Its boolean indices 0 and 1 need a look to confirm they still match the generated order. Once no caller is left, StyleableAttrIds can probably go. A test should inflate SquaredImageView with an explicit orientation attribute and check that it is read back, and that the default applies when the attribute is absent.